The login screen tests bind phone numbers that look like ordinary real mobile numbers, and the two tests follow an easily reused pattern. Each test should use its own distinct, obviously made-up number so test data does not resemble real subscribers or collide.

Right now `boundPhoneSeesAccountAndReportsTokenOnlyAfterEnterGame` binds "13800001234" to device "tv-bound" through the static `TestHost.SERVER`. It then asserts that `R.id.tv_account` shows that exact string. `switchAccountPickClosesLogin` binds "13800005678" to "tv-switch" but never reads the number back. Both are common-looking 138 numbers. Because the fake server is a shared static, it is probably also reachable from other test classes. Numbers like these could plausibly be reused elsewhere, or belong to someone real. I want a dedicated, clearly synthetic series with a distinct value per test.

I'm keeping the numbers fixed literals rather than generating them at random. That keeps the tests deterministic and the assertion readable. The new values stay 11 digits and start with 1, so any format handling in the bind or display path probably still accepts them. The assertion on `tv_account` must change in step with the bind call, because the screen currently shows the full number unmasked. The switch test only needs its bind call updated. After the change, the tests should still pin that the account view shows the bound number verbatim and that no calls are reported before entering the game.